When a user has not yet set interests, the interest screen tells the home page which tab to select by passing the bare number 1. This hidden magic index breaks silently if the tab order changes. The recommendation tab should instead be referenced by a clearly named value owned by the home page.

In InterestActivity, when AppConfig.isSetInterestFlag is still unset, I send a HomeEvent "event_home_selected" with the literal 1 and then set the flag to true. The receiver on the home side treats that number as a tab index, so the meaning of 1 depends on HomeFragment's tab layout while living in another class. If tabs are reordered, this call selects the wrong tab and nothing flags it. Since no other code file changes here, I will use HomeFragment's existing TAB_INDEX_RECOMM and add the import.

I am assuming TAB_INDEX_RECOMM equals 1, so behavior stays the same. I should check that before relying on it. I prefer referring to the fragment's value over keeping a separate local copy of the number, because two copies could drift apart.

A test should confirm two things. When the flag is unset, the event carries the recommendation tab index. When the flag is already set, no event is sent.